The runnable that dispatches deferred work still refers to the old names of the save callbacks and of the DownloadHelper and crawler methods. Those classes and methods are being renamed across the app, for example SourceCodeViewers' save callback and DownloadHelper's page-save model. Once they are, this dispatcher no longer compiles against them. I want it to use the current names everywhere it builds, casts or calls these types, while keeping the same behaviour. That covers the saved-file dialogs, saving a single page and the per-page crawl step. Without this the build breaks.

This class is a single Runnable that stores a kind in `a` and two captured objects in `b` and `c`, then switches on the kind inside `run()`. Three of its branches depend on types that are being renamed. Kind 8 takes a listener and shows MainActivity's saved dialog. Kind 9 takes SourceCodeViewers' save callback and shows that activity's saved dialog. Kind 10 takes the DownloadHelper page-save object plus a file suffix. It fetches the helper's url with Jsoup and inserts a MediaStore entry. If the insert fails it reports a failure. Otherwise it writes the HTML bytes and reports success. Kind 11 fetches a crawl page, collects its links and saves the document.

The cause is purely structural. The callback classes and helper methods now have different names: SourceCodeViewers declares `HtmlSaveCallback` extending `DownloadHelper.DownloadListModel`, and it posts `new g_2(this, uri)` to the UI thread. Because of that, the constructor overloads here must accept `HtmlSaveCallback`, `DownloadListModel` and `MainDownloadErrorCallback`. If they don't, the right overload cannot be found and nothing compiles. The casts inside `run()` have to match too, or they would throw at runtime even if the build succeeded. I am keeping the single dispatcher with its numeric kinds rather than splitting it into separate runnables, because other callers construct it by overload. Changing that is a larger, separate refactor.

In kind 10 the helper calls move to their new names. The content values are now built with `buildContentValues`, the insert uses `insertFile`, the saved file is recorded through `getFilePath`, and errors go to `logError`. On the save object, `onSaved` becomes `onDownloaded`. In kind 11, `extractLinks` becomes `queueLinks` and `onFailure` becomes `onError`. Two of these calls change their arguments as well as their names. The saved name now comes from `getMimeType(pageSaver.helper.activity, fileName, null)` instead of a call using the save directory. The insert now receives the helper's `packageName` instead of a target Uri. `getMimeType` is an unclear name for something whose result is used as the saved name. I still need to check that it returns the value `buildContentValues` and `onDownloaded` expect in that position. I also need to confirm that `insertFile` resolves the target collection from the package name.

The ordering and edge cases must stay as they are. A null Uri from the insert still produces `onResult` with the "Public URI Null, Report Sent to Developer" exception, and nothing is written. An IOException, whether from the network or from the write, still leads to `onResult(e, false)`, a printed stack trace and the helper's error logging. On success, `onResult(null, true)` still fires before `onDownloaded`. In the crawl branch, links are still queued before `saveDocument`, and the error callback is reached only when something throws.

Other places need to change alongside this. MainActivity's listener class, the DownloadHelper inner model and its methods, and the crawler methods all have to exist under the new names. Other callers of this runnable probably need a look as well. The unused `length` and `pageUrl` locals in kind 10 are left untouched.

A test should pin down the kind-10 behaviour. An insert that returns null should give exactly one failed `onResult` and no write. A successful save should call `onResult(null, true)` and then `onDownloaded` with the uri, a null mime type, "WebPage", the saved name, the file name and `true`. A thrown IOException should give `onResult(e, false)`. For the crawl branch, a test should check that `queueLinks` runs before `saveDocument`, and that `onError` receives the exception and url when the fetch fails.